The weekly draws list requests the wrong week in some cases. When the device is ahead of UTC, early on a Monday morning the request goes out for Sunday's date in UTC, which is the previous week, and this week's events, such as the Northbay Women's Championships, do not appear. On a Sunday in locales whose week starts on Sunday, it also jumps forward to the following Monday. Weeks should always start on Monday, and the requested date should be the Monday the user sees locally.

The fragment moves its Calendar to Monday by setting DAY_OF_WEEK to MONDAY. That step depends on the locale's first day of week. Where weeks start on Sunday, a Sunday is the first day of its week, so setting Monday moves forward one day rather than back six. The code then formats weekOf with a SimpleDateFormat fixed to UTC. The calendar keeps the local time of day, though. In a zone such as Pacific/Kiritimati, 1 a.m. on Monday is still Sunday in UTC, and the weekof parameter names the wrong week.

I will set the first day of week to Monday on the calendar before moving it. I will also give the formatter the calendar's own time zone, not UTC, so the string is the same Monday the calendar holds. Another option is to zero the time of day and keep UTC, but that breaks in zones ahead of UTC, so formatting in the calendar's zone is the cleaner fix. The TimeZone import goes, and the comment on weekof needs updating.

A test should change the default zone to Pacific/Kiritimati and set the calendar to 1 a.m. on the service's Monday. It should then load the week and check that the event is listed, and restore the default zone afterwards.